The case-submission screen still depends on an old list-streaming helper and an old toast helper that the rest of the app is moving away from. Its upload callbacks also no longer match the names the shared presenter callback expects. The screen should use the project's standard reactive library for iterating over picked pictures and uploaded URLs, and its toast helper from the app's utility package. Users should see the same behaviour as before: validation toasts, picture reselection, sequential uploads, comma-joined image addresses and closing on success.

CaseSolicitActivity does three small jobs with helpers that are being retired. When the form is submitted, it joins uploadedUrls into a comma-separated string with ListStream, then cuts at the last comma. When the picker returns, it maps each LocalMedia to its real path with ListStream and feeds each path to addPicture. After that it adds the add-slot only if picturePaths.size() is below 5. Toasts for validation errors, upload errors and the submit result go through ToastUtil2 from a bare util package. The sibling activities are switching to RxJava's Observable and app.util.ToastUtils, so this screen has to follow or it will fail to build once those helpers are gone.

I'm replacing each ListStream chain with Observable.fromIterable(...).subscribe(...), with .map(...) in between where the old chain mapped. I could also write a plain for loop, which might read more simply. But ReportActivity and the other screens already use Observable in the same places, and keeping them alike makes later sweeps easier. Without a scheduler, fromIterable emits on the calling thread. So stringBuilder is complete before the substring call, and picturePaths is filled before the size check, which keeps the ordering the old code relied on. The join still runs only when uploadedUrls has entries. The substring depends on appendWithComma leaving a trailing comma, so its result should not change.

There is one edge I want to check. RxJava rejects null from map, and subscribe with no error handler sends the failure to the global error hook instead of skipping the item. If LocalMedia.getRealPath can return null for some picked item, the new chain behaves differently from before. It's probably fine for local picks, but I'll verify it. The callback methods also need renaming. showUploadError becomes showTextPairA and showUploadSuccess becomes showTextPairB, probably to match the presenter's callback interface, which now declares those names. The names are unclear, but the @Override annotations require them. Their bodies stay the same: the error path shows a toast and resets uploadIndex to 0, and the success path adds the URL and advances uploadIndex. I still need to check that ImageUploadPresenter calls these names and that no other implementer keeps the old ones.

A test should check several things. Submitting with two uploaded URLs sets img_address to the two URLs joined by a single comma, with no trailing comma. With no uploads, img_address stays unset. Reselecting pictures fills picturePaths in the picker's order, and no slot is added at five. An upload error shows its message and resets uploadIndex to 0, and a success appends the URL and increments the index.